In JasonPrinter, writeValue and writeTag each carry their own full copy of the code that prints a map as a multi-line object. Both copies handle the empty-map case, the key quoting, the commas between entries and the indentation. They differ only in the call they make to print each nested value. Any fix or formatting tweak therefore has to be made twice and can easily drift apart. I want one shared place for object printing. Output must stay exactly as it is today for both JasonObject values and Tree tags.

Today writeValue handles a JasonObject by pulling out its content map and writing "{}" if the map is empty. Otherwise it writes "{\n", then goes through the entries. For each one it indents to depth + 1, writes the key in double quotes followed by `": "`, and recurses into writeValue with the entry cast to JasonValue. It adds a comma unless the entry is the last, then a newline. At the end it indents back to depth and closes with '}'. writeTag does exactly the same for a Tree. The only difference is that it casts each entry to TagNode and recurses into writeTag. The two blocks match character for character apart from that one call, and that is the duplication I want gone.

My plan is a private static writeObject(StringBuilder, Map, int depth, boolean tags). It keeps the existing loop and branches on tags only at the recursive call. Both public methods then shrink to a single call, passing their content map and false or true. I thought about other shapes. One is a callback for writing the nested value. Another is for JasonValue and TagNode to share an interface. The callback adds an abstraction for only two callers. The shared interface would reach into types outside this class and need changes elsewhere. A boolean keeps everything local and cheap, at the cost of an unnamed flag at the call sites, which the javadoc on writeObject explains.

The edge cases are the same as before, because the code moves without changing. An empty map still returns early with "{}" and no indentation. The trailing comma still depends on entries.hasNext() after the current entry has been taken. Depth still grows by one for nested entries, and the closing brace sits at the caller's depth. The unchecked cast of the raw Map to Map<Object, Object> moves into the helper. A wrong entry type still fails with a ClassCastException at the cast inside whichever branch tags selects, as before. Once both blocks are gone, Iterator and Map are still used by the new helper, and the array branch still uses List. I should check that no import becomes unused. No callers change, since both public signatures stay the same.

Tests should pin the exact output for both paths. That means an empty object and an empty tree, a flat object with several keys to check commas and newlines, and nested objects and trees to check indentation at each depth. They should also cover a Tree holding LeafNode values, so the quoted leaf content comes out unchanged. Ideally the expected strings come from the current behaviour before I refactor.